The stats manager currently tracks only whether an internal tracking session is running. It has no way to send anything to the external analytics module. Screens and features that want to report activity lifecycle, events, events with custom parameters, or page views have to reach into that module's manager themselves. Each of them must also check whether the module is active. The stats manager should be the single entry point for these calls. When the external stats module is not activated, every call should do nothing, and no caller should have to check first.

Right now StatsManager has startTracking and stopTracking. They only flip mIsTracking under synchronization and log through GBLog. Nothing in the class forwards to ExternalStatsModuleManager, so any code that wants external analytics goes to ExternalStatsModuleManager.INSTANCE and its bridge directly. That means repeating the isModuleActivated check at every call site and tying callers to the module's interface.

I'll put one private static helper in StatsManager. It returns getBridgeImplementation() when isModuleActivated() is true and null otherwise. Each public method then fetches the bridge and calls it only when the result is non-null. These methods are: starting and stopping activity tracking, which pass the Activity through; trackEvent with category, action and label; custom-param events; and trackPageView with an optional content title. I considered caching the bridge in a field, but the module can probably be activated or deactivated at runtime, so reading it fresh on every call is simpler and never stale. I'm leaving these methods unsynchronized. They touch no StatsManager state, and mIsTracking is independent of them. I also keep the existing start/stop tracking behaviour exactly as it is.

A few edge cases. For custom params I pass a fresh HashMap copy, so later changes the caller makes to its map don't leak into the bridge, and a null map stays null. The single-argument trackPageView hands the bridge a null content title, and the bridge implementation still needs a look to confirm it handles that. The section-id helper takes its page name from Settings.getGbsettingsSectionsTitle, which may return null for an unknown id; that null is forwarded too. Tests should check that the bridge is never touched when the module is inactive. They should also check that arguments arrive unchanged when it is active, and that the params map the bridge receives is a different instance from the caller's.